Creating a cloud meeting from the conversation list's meeting entry (when the separate meeting package is absent) joins the call service to the meeting room, but the phone itself never treats that room as its current call. No call screen appears, so the host cannot run the meeting they just started. Once the meeting is created, the call screen should open with the signed-in account shown in it. Its members icon should be visible and open the meeting's member list, and hanging up should end the call cleanly.

Today the meeting flow stops at the service level. The test confirms that `ILinkVoipService` carries the new meeting's id as its room id and has the account among its members. `MultiTalkController` knows nothing about this room, though. Its only way into a call is the outgoing-call path. That path resets the talk state, sets `remoteCtrl.active` from the invite type, calls `startTalk`, sends `STATE_RING`, and enters the SDK through `initSdkApi`. On success it always launches `VoipCallActivity` with "out-call". Nothing lets the controller adopt a room that was joined some other way.

Reusing the outgoing-call path for meetings is wrong. It depends on an invite type, it switches on remote control from that invite, and it opens the screen as an out-call. A meeting the host starts should instead be marked answered and flagged as a meeting. So I split the shared core into a private `enterTalk(flags, vids)`. It resets `talkStartMillis`, `convId` and `inRoom`, starts the talk, notifies, and enters the SDK. If `initSdkApi` fails it calls `finishTalk` and returns false. The outgoing-call path keeps its invite handling and its out-call screen launch on top of this core. The new public `enterMeeting(vids, video)` turns remote control off and passes `FLAG_ANSWERED | FLAG_MEETING`, adding `FLAG_VIDEO` when video is asked for.

Edge cases: `enterMeeting` must refuse when a call is already running (`isWorking()`), so it cannot overwrite a live call. It must also refuse a null or empty member list, because there is nobody to put in the room. An SDK start failure must leave no half-started talk behind, which `finishTalk` in the shared core already handles.

Other parts still need work. The meeting-entry flow has to call `enterMeeting` with the room's members once the service has joined, and then start `VoipCallActivity`. The call screen's members icon (`voip_see_members`) has to open `MeetingCtrlActivity`. I still need to check how that screen lists members in meeting mode. The test host probably has to become `WwMainActivity` rather than a bare `Activity`, since the entry flow likely expects the main screen as its context.

The test should go through the started intents until it finds `VoipCallActivity`, since other screens open first. It should build that screen and check that `MultiTalkModelRoot.DEFAULT_SESSION` reports `isVoipWorking()`. It should also check that a visible text reads "Me" and that the members icon is visible. Clicking the icon should start `MeetingCtrlActivity`, whose first row in `meeting_ctrl_members` names "Me". Finally, hanging up and idling confirms the call tears down without errors.